The Realm proxy classes bind themselves to the current thread's object context through a method called `d()`. That name says nothing about what the method does, and the many comments that explain the set-before-construct, reset-after ordering all point at this opaque name. Readers cannot tell the role of `d()` at a glance. The hook needs a descriptive name, used consistently in every proxy class and in the comments that mention it. Binding behaviour must stay exactly as it is now.

Right now each proxy overrides `d()`. It returns early if `proxyState` is already set. Otherwise it reads the column info and state from `BaseRealm.objectContext`. Callers such as `newProxyInstance` and the copy/update paths call `objectContext.set(...)` before the constructor and `a()` after it, because construction reaches this method. The comments describing that ordering refer to `d()` by name, so the opaque name spreads through the documentation. I want to rename the override to `realm$injectObjectContext()`. That matches the `realm$`/`realmGet$` naming the proxies already use, for example `realmGet$proxyState()`, and it says what the method does. The bodies stay the same, including the early return that keeps the first binding.

This is an `@Override`, so the declaring interface or base type and whatever calls the hook during construction probably have to be renamed in the same step. If any proxy is missed, it either fails to compile or never gets bound. Because of that I have to change every generated proxy and every comment mentioning `d()`, not only this class. I'm leaving `a()` and `set(...)` alone; that's a separate decision. A test should construct a proxy through `newProxyInstance` and check that `proxyState` is non-null and bound to the given row. It should also check that a second call to the hook keeps the first binding.